The phone-entry step of registration, code login, password reset and mobile update talks to its HTTP client, JSON parser and action-sheet dialog through short, unclear class and method names (b.f, b.e_2, b.ac, com.a.a.e_2, com.bigkoo.a.b_2, and single-letter methods like a, e and d). These names match none of the libraries' documented APIs. That makes the screen hard to read and review, and ties it to aliases rather than the real libraries. Please have it use the libraries' proper public API, with every flow and the location picker behaving exactly as they do today.

This activity handles several flows that start with a phone number. Four of them post to ApiUrls.getUserHasUrl() and branch on the returned status against AppConfig.getCodeSuccess(). Register and update-mobile continue only when the number is free. Code login and reset continue only on the not-verified status. All four build an anonymous callback of type f with two overloads named a. One takes a call of type e_2 and an IOException, and the other takes an ac. The response body is read with response.e()?.d() and handed to gson.a(..., Status::class.java) on an object created as com.a.a.e_2(). The location label lazily creates a com.bigkoo.a.b_2 using the b_2.b_3.ActionSheet style and a com.bigkoo.a.e_2 listener whose method is a(item, position), then calls e() on it.

The trouble is that none of this reads as the libraries it actually uses. Because the overloads are all named a, failure and success differ only by parameter type, and e(), d() and a() say nothing about what they do. From how they are used, the callback is OkHttp's Callback with onFailure and onResponse. The body access is body()?.string(). The parser is Gson with fromJson. The dialog is AlertView with its Style enum, OnItemClickListener.onItemClick and show(). I want the file to compile against those published names so the next person can read it against the library documentation.

I will keep this a one-for-one rename and leave the structure alone. An alternative the code hints at is folding the four near-identical request blocks into a shared helper, or routing them through the project's ResponseCallback listener. Either would change control flow in the same step as the naming, and make it harder to confirm nothing moved. The status checks, the runOnUiThread wrapping, the toasts and the order of body read then parse all stay the same. The response parameter stays non-null here, as it is now, even though some sibling files declare it nullable. OkHttp's Java signature probably allows either, but I want to confirm it compiles.

The location picker needs care. It is still built only on the first tap and reused afterwards, so the item list is fixed at first use. The constructor arguments stay in the same positions: empty title, null message, the cancel string, the three location items, the activity and the ActionSheet style. The when(position) mapping in onItemClick must stay untouched, because the number label it sets is what is sent as "format".

This can't be done in this file alone. Other activities and fragments use the same aliases, including the vip centre, password reset and the bonus screens. Any of them left unconverted would still reference names that no longer resolve. The vip centre also uses the picker library's time picker and the image compressor under aliased names, so those need the same treatment. The build configuration probably needs a look, to make sure the real okhttp3, gson, alertview, pickerview and luban artifacts are the ones on the classpath.

For tests, I want each of the four flows pinned with a stubbed getUserHasUrl response. For each flow, one case returns the success status and one returns the not-verified status, and the test checks which screen or message follows. A failed request should show the network tip. For the location picker, a test should check that repeated taps reuse one instance and call show each time, and that each position sets the matching name and number labels. A full project compile is the main check that no alias is left anywhere.